GlotJobService, along with the other tracking classes started by CheckTimeReceiver, spells out every reference to WrapperConfig, FeatureFlags and AppState with the full package name on each use. This makes onStartJob hard to read: the conditions and assignments are lost in long qualified names, and the classes are written in a different style from the rest of the code, which uses imports. I want these references to be plain class names backed by ordinary imports. Behaviour must not change at all: the same config setup, the same flag checks, and the same extras read in the same order.

At present, onStartJob in GlotJobService first makes sure WrapperConfig is initialised with the application context, because a job may start in a fresh process. Only then does it check FeatureFlags.isTrackingEnabled. If tracking is on, it copies the extras from the PersistableBundle into fields. It then checks FeatureFlags.isAlphaTracking to decide between reading "ayceVersion" along with the partner, operation, user and sub-client values, or reading "wrapperVersion". Then it sets AppState's context if none is set. Each of these classes is written out with its full package name, even though Logger from the same package root is already imported. So the problem is readability and consistency, not correctness.

The fix is to add imports for AppState, FeatureFlags and WrapperConfig and use the short names. Another option would be to cache WrapperConfig.getInstance() in a local variable, but that changes the structure of the method. It could also shift when the instance is obtained relative to init, and that ordering is exactly what the comment about new processes cares about. A pure import swap keeps every call, and every call's order, identical. I need to check that no class named AppState, FeatureFlags or WrapperConfig already exists in this service's own package or among its existing imports. Such a class would either shadow the import or cause a clash. Nothing in the method body suggests one, but a compile will confirm it.

The same cleanup applies to GlotService, the pre-API-26 path. It has the same initialise-then-check pattern and the same AppState fallback. It also applies to CheckTimeReceiver, which additionally uses ConfigVersion, GlotEnvironment and probably LaunchChecker with full names. Doing all three together keeps the scheduler and both runners consistent. The comment that the version key must agree with the alpha flag at scheduling time stays as it is. I am not touching that logic.

Since nothing changes in behaviour, there is no new case to pin down. A test should confirm that onStartJob still calls init before any flag is read when WrapperConfig is not yet initialised. It should also confirm that with alpha tracking on, the version comes from "ayceVersion", and with it off, from "wrapperVersion". The existing tests, if any cover these paths, should pass unchanged, and a clean build is the main check.